The divider row in the parking zone and city lists can't be created from inside an adapter. RootViewBinding can only bind a view that already exists, so the lists can't produce their divider rows when ParkingAdapter builds row holders. I want it to be inflatable from a parent, the same way the other row bindings are.

Right now RootViewBinding only has bind, which takes any non-null view and wraps it, because it never looks anything up in the children. ParkingAdapter now takes over the city zones list, and its onCreateViewHolder needs each row type built from a LayoutInflater and a parent. The divider is view type 1, and it probably goes through RootViewBinding, so the binding needs an inflate that matches the usual generated shape. TitleSubtitleBinding's inflate does the same job for the header layout.

I'll inflate layout 2131624159 with the attach flag always false. I add it to the parent by hand only when attachToParent is set, then hand the result to bind, so the null check stays in one place. The imports need LayoutInflater and ViewGroup. A test should check that inflate with false leaves the parent untouched and that getRoot is the inflated view.